The module doesn't compile. In the tag-handler setup, the shared styles for block quotes and lists, for paragraphs and divs, and for centered text pass parameter names to Style that it no longer accepts. Those styles need to build against the current Style API and still give the same 2em top margin, 1em bottom margin with block display, and centered alignment.

Right now TagNodeHandlersProvider builds marginStyle with copy(topMargin = …), paragraphStyle with bottomMargin and display, and centerStyle with alignment. The Style type it compiles against names these properties marginTop, marginBottom, displayStyle and textAlignment, so all four named arguments fail to resolve. I'm keeping the values exactly as they are: StyleValue(2f, EM) for the shared top margin, StyleValue(1f, EM) plus DisplayStyle.BLOCK for paragraphs, and TextAlignment.CENTER. The fix is only to the argument names. I could give Style old-named aliases instead, but that would leave two names for one property. Matching the real names at the call sites is smaller and clearer.

These four names are probably not the only stale ones. Other code in the module has the same kind of mismatch, such as the Lambda and FunctionReference subclasses and the extension helpers in AttributesAccumulator.Validator, so I'm fixing those alongside. Any other place that builds a Style with the old names still needs a look. A test should build the styles from the handlers and check four things: the block-quote/list margin is 2em at the top, paragraph/div styles have a 1em bottom margin and block display, and the center style aligns CENTER.